The tutorial screen's fragment is hard to read and maintain. Its network callbacks are written against an opaque type, `ib.a_2`. Its banner and page indicator are driven through single-letter members such as `b`, `c`, `d` and `q`, and through `b7.b_2`. Nobody can tell what the banner setup does without digging into the widget classes. The game-category click handlers also copy a shared list into a throwaway local for no reason. The screen should read clearly with descriptive library names, behave exactly as it does now, and match the other screens being cleaned up the same way.

Right now the fragment wires up three kinds of remote requests: the banner list, the child tag list for game categories, and the "new" and "suggest" game lists for the selected hashid. Each request passes an anonymous `ib.a_2` whose `onResult(boolean, String, Object)` casts the result. The banner success path is the hardest part to follow. It sets a click listener typed as `BannerViewPager.a`, then calls `banner.b(list, new BannerViewPager.b<...>() { a(...) })` to bind the cover images, then calls `banner.c()`. After that it pokes `indicator.d` and `indicator.q` directly and attaches `new b7.b_2(indicator)` as a page-change listener. None of those names say what they do. The local is also named `mBannerResList`, which looks like a field but isn't one.

The cause is simply that these call sites refer to library members by meaningless names. The library side now exposes readable ones: `IReqRetCallback` in `stark.common.basic.inf`, and on the banner `BannerPageClickListener`, `setPages` with a `ViewBinder` whose method is `bind`, and `start`. The indicator has `count` and `slide` fields and an `IndicatorPageListener` in `com.lwj.widget.viewpagerindicator`. Other screens are moving the same way: the more-list activity and the park activity switch to `IReqRetCallback`, and the riddle positions helper becomes `RiddlePositions`. So this file should follow suit and not be left as the odd one out.

I'll do a straight one-for-one rename rather than rework anything. Each old call maps onto the new name in the same order with the same arguments. The call order is setting the click listener, then binding pages, then starting, then hiding the built-in indicator, then setting count and slide, then adding the page listener. I'll keep that order, since reordering `start` relative to `setPages` could change behaviour in ways I haven't checked. I could wrap the indicator setup in a helper, but nothing else uses it here, so inline is fine. I'll rename the local to `bannerResList` so it no longer masquerades as a member field. The click listener still captures it, because it is effectively final.

In `onClickCallback`, the `classBeans` local is assigned `mGameClass` in every game case and used nowhere else. I'll drop it and index `mGameClass` directly. I must keep the guard `mGameClass.size() <= position` before the `get` in each case. Positions run from 0 to 3, and the class request asks for four items, but a short response must still just break and not throw. `position` itself stays as it is.

A few things I'm deliberately not touching. The success branch casts `obj` before checking `success`, and the failure branch still toasts the message. The URLs, the `createParamMap` arguments, and the `false` flag on the banner request stay exactly as they are. I should confirm that `IReqRetCallback` has the same `onResult(boolean, String, T)` shape when used raw. The other screens use it generically with the same three-argument form, so that's likely. I also need the two new imports, and I need to check that `ViewPagerIndicator` really exposes `count` and `slide` as writable fields.

For tests, what matters is that the screen behaves the same. After a successful banner load, the indicator's count should equal the list size and `slide` should be false. The built-in banner indicator should be hidden, and tapping a page should open the webview with that item's URL and name. Tapping `tvGame3` when fewer than three categories are loaded should do nothing and must not crash. Tapping it when enough are loaded should request game data for that category's hashid. The shared test setup already clears `RiddlePositions.sp`, so the project should compile against the renamed types once everything is consistent.